The login screen's receiver for the QQ/WeChat login result is registered without saying whether other apps may deliver to it. On newer Android versions this should be explicit. Only this app should be able to send that broadcast, and older devices must keep working.

Right now LoginActivity calls registerReceiver for wechatLoginReceiver with an IntentFilter on the "com.gz.gartarex.corn_qq_wx_login" action. It passes no flags, so the export behaviour is left to the platform default. WXEntryActivity sends this broadcast to our own package, so nothing outside the app needs to reach the receiver. From API 33 there is an export flag for the overload that takes flags, and Context.RECEIVER_NOT_EXPORTED says what we want. That flag does not exist on older releases, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. I use the numeric level rather than a named version constant, and I add a short comment explaining the choice. The Build import has to be added.

In the test, I open LoginActivity and ask the Robolectric shadow application for its registered receivers. I filter them by that action and assert that exactly one is registered, with flags equal to RECEIVER_NOT_EXPORTED. The existing code-delivery flow then still has to log in, which shows the app's own broadcast still reaches the receiver.